When a user opens an existing photo from the gallery in the document editor and taps Cancel, a photo is deleted: the most recent one in the buffer, which may not even be the one that was opened. Cancel on a fresh capture should still discard that capture. Opening an existing photo and cancelling should leave every photo in place and the image count unchanged. Today that kind of cancel silently deletes user data.

Right now onCancelTapped always calls hasCancelledEdit, which drops the last buffer entry. The comment there even admits that this happens when the editor was reached from a gallery tap and not from a capture. There are two ways into the editor. The capture path reaches the post-capture callback, where indexesToResize gets the newest buffer index. The gallery path is the cell click handler, which sets the buffer's current index to i and switches the view to 4098. Only the first should undo anything. Cancel can't tell them apart because nothing records which path opened the editor.

I'll keep a boolean on the wrapper view. The post-capture callback sets it to true and the gallery click sets it to false, and cancel calls hasCancelledEdit only when it is true. I could try to infer the path from the current buffer index equalling count-1, but that breaks when the user taps the last photo in the gallery, so an explicit flag is clearer. The rest of cancel still runs either way: resetting the gallery mode to 12289, showing the RN UI and firing onImageAmountChanged. Whether OK or other exits should clear the flag probably needs a look, though each entry path sets it anyway. The test should capture a photo and confirm it, then open it from the gallery and cancel. It should assert the buffer count stays 1 and that onImageAmountChanged reports amount 1.